In the strip-tiling code of ScanView, the local variable `mw` holds the tile's extent along the strip. For vertical strips that is the source width, and for horizontal strips it is the source height. The name is unclear and reads like "width" even when it holds a height, which makes the tile-count logic hard to follow. Rename it so its meaning is obvious, without changing behaviour.

Right now the code builds a strip bitmap. A vertical strip is view-wide and as tall as the source, and a horizontal one is view-high and as wide as the source. `mw` is set to `tempBitmap.width` in the vertical case and to `tempBitmap.height` otherwise. It is then used in two places. The first divides the strip length by it to get `count` via `ceil`. The second multiplies it by the loop index to place each tile at `left` or `top`. So the value is really the size of one tile along the tiling axis. The name `mw` hides that, and in the horizontal branch it seems to claim a width while holding a height.

I'll rename it to `tileSize` everywhere it appears: the declaration, both assignments, the count calculation and the two offset calculations. I'm not splitting it into separate width and height variables. One axis-neutral name fits the single role it plays in both branches. This is a pure rename of a local, so nothing outside this function changes. Existing rendering behaviour, such as the clipped last tile, should stay identical, and any current tests should pass unchanged.